The debug-assertion helper is used inconsistently across the messaging code: call sites ask whether checks are off as "silent", "disabled", "checksDisabled" or "enabled". The team wants one assertion helper with one way to ask whether checks are off, used everywhere, so every call site reads the same way and behaves the same.

In this view holder, `DebugAssert` is used in two places. The `init` block asserts that the view is a `TimelineItemView`, because several members later cast `itemView` to that type. When more than six actions are bound, the code calls `fail` unless `DebugAssert.isSilent()` is true, and then keeps only six with `take(6)`. Other files ask the same question through `isDisabled()`, `checksDisabled()` or `isEnabled()`. The helper is moving to `Assertions`, which offers one query, `isDisabled()`. So `isSilent()` here has to become `Assertions.isDisabled()`. I am assuming "silent" and "disabled" probably meant the same thing, but I should confirm that before relying on it.

I only swap the import and the call names. The `take(6)` cap, the failure message and the type assertion all stay exactly as they are. Every other user of the old helper needs the same change, including files I have not opened yet, so that nothing still imports `DebugAssert`. A test should check that binding seven or more actions shows six. It should also check that the failure fires only while checks are enabled, and that the `init` check still catches a view of the wrong type.